The scan-to-join flow in ScanActions still uses the old pending-request tracker and packet callback type. Other group-chat code has moved to newer equivalents, and WithChatService.joinWith now takes the new callback type. Joining a With after a scan must keep working, and it must keep the same pending-key bookkeeping it has today.

Today, after adding the current user to the list, ScanActions marks "invite_with" as pending through PendingRequestTracker.add. It then calls WithChatService.joinWith with an anonymous PacketCallback. Inside onEvent it first deletes "invite_with" and then treats the reply as an IQ, where only a RESULT counts as joined. WithChatService itself now uses GroupStats for its pending keys and XmppEventAdapter for callbacks, as in createWithIM and getWithInfo. So this call site has to follow, or it probably no longer compiles against joinWith, and its pending key would live in a different tracker from the rest of the group code.

I am swapping the tracker and the callback type in place, keeping the same key string and the same order: add before sending, delete first in onEvent whatever the reply type. The logging, the IQ cast and the RESULT check are left as they are. Any other PendingRequestTracker or PacketCallback uses in this file still need a look. A test should check that the key is set before the send, is cleared on both result and error replies, and that only RESULT is treated as a join.